In ImageShapeActivity, the gravity of the shape view's layout params is set with the bare number 17. A reader has to know that this means centered both ways. The code should say what it means through the named Android gravity constant, and behavior should not change.

When ImageShapeActivity sizes shapeItemView, it takes the view's FrameLayout.LayoutParams and sets the width and height to shapeWidth and shapeHeight. It then assigns gravity as the literal 17 before applying the params and setting the bounds from the shape bitmap. The value 17 is the combined bit value of CENTER_VERTICAL and CENTER_HORIZONTAL, which is exactly what Gravity.CENTER is defined as. So the current code centers the view correctly, but only someone who knows the bit layout can see that.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. Since the constant equals 17, the compiled value and the layout result stay the same. There's nothing to test beyond checking that the shape view still sits centered in its FrameLayout. Other raw gravity or flag numbers may be elsewhere in the project and could use the same treatment, but that still needs a look.